User avatars in the feed screens (praise list, praise avatar row, comment items, notification lists) load through several different ImageHelper calls. Avatars therefore look and behave inconsistently from screen to screen. Every avatar should go through one shared avatar-loading path, so they render uniformly and can be adjusted in one place.

In FeedPraiseListActivity, the praiser's avatar URL comes from MessageTextUtils.nameWithRemarkFallback, and ImageHelper.loadImage loads it with R.drawable.button_niming_n_s as the placeholder. Neighbouring feed code loads the same kind of image with other calls. The comment item layouts use displayWithPlaceholder, FeedNotifyAdapter3 uses displayImage, and PraiseAvatarAdapter and FeedNotifyAdapter2 use loadImage. These helpers probably differ in shape, caching or fallback handling. That would explain the inconsistent avatars.

I'm switching all of them to a single ImageHelper.displayAvatar that takes the same three arguments. Each call site changes only its method name, and the URL expression and placeholder stay the same. Adding an avatar option to one of the existing helpers would pull in non-avatar images that also use them, so a dedicated method is the better fit. displayAvatar has to be added to ImageHelper. I should also search for other avatar callers. The unknown-user branch still calls setImageResource directly and keeps doing so. A test should check that a null or empty URL shows the placeholder.